In CartJobsTest, the waits for the 我的 page's favourites count (tv_shoucangshu) reading "3" and later "5" can probably blow up while that view is still missing or not yet a text view, instead of just waiting. They should keep polling until the count appears.

Both waits run a lambda through ShopRun.until that calls main.findViewById(R.id.tv_shoucangshu), casts the result to TextView and reads getText(). Right after tv_my is clicked, the 我的 content is probably not attached yet. findViewById would then return null, and the lambda would throw a NullPointerException on the first poll. The test would fail for a timing reason instead of waiting for the count to reach "3" or "5". The cast is just as fragile if the lookup hits a view of another type.

I plan to look the value up with the class's text(root, id) helper against main.getWindow().getDecorView(). Nothing else in this file changes, so that helper probably exists in the class already; I still need to confirm that it returns something harmless (not a throw) when the id is absent. That keeps both waits consistent with the ShopRun.find lookups on the decor view nearby. The expected strings stay "3" and "5". The test should show that the wait tolerates the view arriving late and still passes once the count matches.